The merged bound-reference classes for CityViewModel callbacks (search query, start/stop fill map) extend an unclear helper base, C2.j_2, rather than Kotlin's standard function-reference base. They should use the standard base so the references behave and read like ordinary Kotlin function references.

Right now SearchQueryReference and FillMapReference both extend C2.j_2. In SearchScreenContent, the remembered query callback is cast to C2.j_2 after it is built as a SearchQueryReference bound to CityViewModel.updateCitySearchQuery. CityScreenContent casts its start and stop fill references the same way. The name C2.j_2 says nothing about its role, and it probably duplicates FunctionReferenceImpl from kotlin.jvm.internal. I want both classes to extend FunctionReferenceImpl directly. Their constructor shape (arity, receiver, owner, name, signature, flags) lines up with it, and every cast site then names the real type.

I could keep C2.j_2 as a thin alias, but that only keeps the unclear name alive. The casts in SearchScreenContent and CityScreenContent have to change with the base class. I also still need to check other users of C2.j_2 before anything drops it. A test should confirm that each callback still invokes the right view-model method and that its name and signature metadata are unchanged.